JpeControlFormType and similar property editors look up resource strings by bare numbers such as 21, 22 and 23. Nobody can tell which text is meant, and the code breaks quietly if the bundle is renumbered. Each lookup should say by name which string it means, with no change in behavior.

Today JpeControlFormType calls Res.getString with literal integers. It uses 21 for the property name and 22 and 23 for the two combo entries. In the display-to-value mapping it compares displayValue against string 23 to return "Detail", and otherwise returns "Summary". Nothing in the code ties 23 to "Detail" except that ordering. The same habit runs through JpeControlDisplayHint, the LOV panel and the effective-date editor, so I'll fix all of them together and not just this class.

I'll reference named constants on Res: CONTROL_FORM_TYPE, SUMMARY and DETAIL. A local comment or a private constant would not do, because the other classes name their strings the same way, with constants on Res. Each constant must hold exactly the old index, or the labels shift. I still need to check how Res defines them. The combo fill order and the comparison must keep using the same key, so that DETAIL still maps to "Detail". A test should confirm that the property name and both combo texts match what indices 21, 22 and 23 returned, and that selecting the detail entry still gives "Detail".